When a new project starts from a picked picture, the picture does not fill its canvas at its real pixel size, because its bitmap may be decoded smaller. The picture that starts a project should fill its canvas 1:1, so that fitting the view shows it whole and centred.

Today addBackgroundImage in LayersManager builds an Image from the path and commits it with onUp. The Image's line, which holds its x1, y1, x2, y2 extent, comes from whatever the constructor sets up. That probably ties it to the decoded bitmap, and the decoder may have scaled the bitmap down. So the starting picture comes out smaller than the canvas it is meant to define.

I will give Image a method that reads only the file's bounds with inJustDecodeBounds and sets x2 to x1 + 100 * outWidth / tempSmall.getWidth(). It keeps x1 and y1 and leaves y2 equal to y1. This mirrors how the width seems to be expressed in units of 100 relative to LayersManager.tempSmall. I still need to check that the 100 scale matches how other code reads line. When tempSmall is null I leave line untouched. Reading just the bounds avoids a full decode. addBackgroundImage calls the method before onUp, and only the starting picture does, so images the user adds later keep their current sizing. A test should pick a framed 400×300 picture and apply fit. It should then check that the bounds are centred in the canvas, the frame's edges are green and the centre is red.